Plate.Trend's fields are being renamed across the index drawers: type becomes kind, expression becomes condition, startValue becomes start, endValue becomes end, and colors becomes values. The number drawer still reads the old names, so it no longer compiles. It needs to use the new names and keep drawing labels exactly as it does now.

The number drawer loops over the trends. It skips any trend whose type does not match getFuncType(), and it parses expression only as a gate, dropping the trend on NaN. It takes the label height from startValue and formats value to 2 decimals for the text. With Plate.Trend's fields renamed, those accesses break. I only rename the reads: type to kind, expression to condition, startValue to start. I leave trend.value and trend.color alone, since neither is among the renamed fields. The comments still describe "the expression" and "startValue", so they could be reworded.

The sibling drawers (stick line, left-to-right stick, line) get the same treatment, so the whole group stays consistent. Drawers not covered here probably still need a check for the old names. A test should pin down three things: a trend of another kind is skipped, a NaN condition drops the trend, and the label's height comes from start while its text comes from value.